The older home screen's three product rows have no icon references in the shared ResourceIds table, unlike the drawer, banner and settings screens. Expose the identity-document, verify and payment-card drawables there so the rows resolve their icons from the same central place.

ResourceIds is an abstract class that holds public static int fields, each set to an app.R.drawable value. The drawer footer icons, the banner images and the settings icons all get their drawable IDs this way. The older home screen, whose pieces are apparently HomeScreenLambda1 through 3, draws a product row for identity documents, verification and payment cards. Those rows have no entry here, so they probably reference the drawables directly or lack a shared way to find them.

I'll add three fields next to the banner entries, following the same naming pattern and ordered to match the rows: ic_identity_document, ic_verify, ic_payment_card. I'll add a short comment tying them to the home screen, matching the settings comment. The home screen code still needs a look so it reads these fields. A test should check that each field equals its drawable and that every row renders the expected icon.